The check in ActivityContentHelper for whether the decor view already has an owner of the relevant type is hard to read. It goes through nested helper calls and a cast to an unclearly named type. It should read as plain idiomatic Kotlin and decide the same way it does now, so the code is easier to maintain.

Right now, when setting up content on the activity's decor view, the helper checks whether an owner is already reachable before calling s7.f_2.x0(decorView, activity). It builds a sequence from decorView stepped by l3.a_2.k through m_2.d0. It maps that through l3.a_2.l with l_2.l0, takes the first element with l_2.h0, and casts the result to j1_2?. The intent is probably "walk up the view parents and find the first view that carries the tag", but the helper names hide it.

I mean to write this as generateSequence(decorView, l3.a_2.k).mapNotNull(l3.a_2.l).firstOrNull(). That keeps the same start element and the same step function. It also keeps the null-skipping mapping and the first-or-null result, so the null comparison decides the same way. Once nothing references them, the go.l_2, go.m_2 and j1_2 imports can go. The dropped cast does not change the null check, but I should still confirm that the mapping function really skips nulls the way mapNotNull does. A test should pin two cases: a decor view whose ancestor already carries the owner is left untouched, and one with no owner anywhere gets s7.f_2.x0 called.